The view binder for FindFragment does not match how the other binders in the project read. It keeps the tv_city view in a field named clickView and in a local named findRequiredView, which says little about which view it holds. It also wraps every finder lookup in an explicit cast even though the lookups already return the requested type. I would like it brought in line with the neighbouring binders: names that say which view they hold, and no redundant casts. This should change nothing about binding, click handling or unbinding.

Right now FindFragmentBinding looks up tv_title, tv_city, lin_find_head, rcy_find_view, fr_loading, rl_empty and activity_main as required views. tv_city is both a field and the click target. The binding finds it once with findRequiredView, casts it into target.tvCity with castView, and stores it in clickView so unbind can clear the listener. It then attaches a DebouncingOnClickListener whose doClick calls target.onClick(). Unbind nulls the fields, removes the listener from clickView, nulls it, and nulls target.

The trouble is readability and consistency, not behaviour. clickView says nothing about which view it holds. That is harmless with one click target but confusing as soon as another is added. The local findRequiredView also reads like the method it came from. The FaveActivity binder is getting the same treatment, with clickView becoming backImgView. The FindPasswordActivity binder already uses per-view fields such as tvAuthCodeView and backImgView and a local named view. So I rename the field to tvCityView and the local to view.

The explicit casts like (TextView) and (RelativeLayout) in front of findRequiredViewAsType and castView are redundant. Those calls already take the wanted type and give it back, and the FindPasswordActivity binder assigns them without casts. I could keep the casts for explicitness, but they only repeat the class argument and clutter every line. The other binders are dropping them too, so removing them is the consistent choice. The one thing to confirm is that castView is generic over the field's type, so target.tvCity still infers TextView without a cast. The FindPasswordActivity binder probably relies on exactly that, but it is worth a quick check at compile time.

There are a few edge cases. The renamed field has to be updated in both places it is used in unbind: the setOnClickListener(null) call and the null assignment. Otherwise unbind either won't compile or leaves a stale reference. The comment that mentions the field by name also needs the new name. The lookup descriptions like "field 'tvCity' and method 'onClick'" stay as they are, since they feed the error message for a missing view. The order of field assignments and the listener wiring stay the same.

A test would bind a FindFragment against its layout and check a few things. Each of the seven fields should be set to a view of the right type, and a tap on tv_city should reach onClick exactly once even with a quick double tap. After unbind, the fields should be null and tv_city should have no click listener left. A layout missing one of the ids should still fail at bind time with the same message as before.